On Android the app is supposed to hide system UI, but it does not fully do so. Only the last visibility flag takes effect, and devices on API 16 and newer never get the fullscreen treatment. The navigation bar and status bar should both be hidden as intended on every supported version.

In JniUtil the current code branches on Build.VERSION.SDK_INT. The first branch checks only `>= 14`, so it also catches every device on 16 and above, and the `>= 16` branch can never run. Inside each branch, setSystemUiVisibility is called twice in a row. Each call replaces the whole visibility state, so SYSTEM_UI_FLAG_LOW_PROFILE is overwritten by SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the dead branch, FULLSCREEN would likewise be overwritten by LAYOUT_FULLSCREEN.

I'll cap the first condition at `< 16` so the newer branch becomes reachable. In each branch I'll OR the flags together into a single call. Reordering the branches so the newer one comes first would also work, but the explicit upper bound keeps the existing structure and reads unambiguously. Below API 14 nothing is set, as now. I can't easily unit-test this. A check on API 14–15 and on 16+ devices should confirm that the decor view's system UI visibility contains both flags.